Pinch-zooming a photo in the joiner cannot be undone. After I drag a photo and spread two fingers to enlarge it, choosing Reset from the menu should put it back exactly as it was when picked: fitted to its frame and at its original position. Today the photo probably returns to its place but stays enlarged, so the only way to get the fitted photo back is to pick it again. Reset should undo both the drag and the zoom, and a test should prove it for a photo that has been moved and zoomed.

Touch handling for the photos lives in `AppUtils.viewTransformation`, which takes a plain `View`. On `ACTION_DOWN` it records the offset between the view's position and the raw touch point. One pointer then moves the view through `x` and `y`. When a second finger lands, it stores the current spacing and `view.scaleX`, and on each move it sets `scaleX` and `scaleY` to that start scale times the ratio of the new spacing to the start spacing. So the zoom is kept in the view's own scale properties.

That is probably why reset misses it. Going by how the helper's comment frames the fix, reset likely restores FIT_CENTER and zeroes the position, but nothing it does touches `scaleX`. I could make reset clear the view scale too, but then every reset path has to remember to do that. I would rather keep the zoom inside the image matrix. When the second finger lands, I switch the view to `ScaleType.MATRIX` and copy `imageMatrix` as the start matrix. Under FIT_CENTER that matrix is the fitted one, and MATRIX keeps it, so the photo does not jump. On each two-finger move I build the image matrix from that start matrix, post-scaled by the spacing ratio around the centre of the view. Setting FIT_CENTER again then replaces the matrix, and the zoom is gone without any extra bookkeeping. Because the helper now needs an image matrix, it has to take an `ImageView`, and its callers still need a look to confirm they pass one.

There are some edge cases. The ratio is only applied when the start spacing is above zero, which guards a zero-spacing start. Scaling from the start matrix, rather than compounding on the current one, keeps the result tied to the spacing at the moment the second finger came down. One-finger moves still change only `x` and `y`, so dragging stays independent of zoom.

For the test, I drive real touch events against the first photo: a single-finger drag, then a second finger whose distance from the first grows from 20 to 40. I build the events with a large event time so they read as a slow touch, probably keeping any tap handling out of the way. To measure the zoom no matter where it is stored, I multiply the image matrix's X scale by `getScaleX`, which I call the drawn scale. I pick both photos first, since reset may depend on that. Before the gesture I record the fitted drawn scale. After it, I expect twice that value and an `x` of 20, the drag's horizontal offset.

Then I click `action_reset` and assert that the drawn scale is back to the fitted value and that `x` and `y` are both zero. This pins down both halves of the request. A version that reset only position, or left the scale in the view, fails the test.